The code in this file still refers to the Koin context type through the import `scope.ContextHolder`, and the DI definition classes elsewhere do the same. Koin itself exposes that type as `org.koin.core.scope.Scope`, and parameters as `org.koin.core.parameter.ParametersHolder`. I want `KoinContextProvider.getKoin` and the module definitions to use Koin's real types. The code should then compile against the actual library and line up with the types the composition local and the registry really hold.

Right now `getKoin` opens two replaceable groups and reads the remembered value. If that value is empty, it tries `composer.consume(koinContextKey)`. On `UnknownKoinContext` it falls back to the global store and throws `IllegalStateException` with "KoinApplication has not been started" when no application exists. Otherwise it takes `((KoinRegistry) obj).koin`. Either result is cached, the groups close in reverse order, and the method returns the value. Every cast and the return type use `ContextHolder` from the `scope` package. That name doesn't match Koin's public API, where the type is `org.koin.core.scope.Scope`.

The fix is only a type rename. I swap the import and change the return type, the two casts and the local variable's type to `Scope`. The group start and end calls, the remember logic, the fallback path and the error message stay exactly as they are. I considered a typealias or wrapper that would keep `ContextHolder` alive, but that would leave two names for the same thing. The definition lambdas already cast their first argument to this type and call `get` on it, so a single real type is cleaner. I still need to check that `KoinRegistry.koin` is declared as `Scope`, or this assignment won't type-check. The same goes for whatever value `koinContextKey` provides.

The same swap has to happen in every module definition, including the `ParametersHolder` import. The `qualifier.Qualifier` import in those files probably needs a look too. A test should confirm that `getKoin` returns the provided scope when one is in the composition, and falls back to the registry's instance otherwise. It should also confirm that a later provider doesn't change the cached value, and that a missing application still throws.